The ViewHolder helper and several activity callbacks and handlers use parameter and local names that say nothing, such as paramBitmap, paramString, paramOnClickListener, paramMessage and localJSONObject. Readers cannot tell from a signature whether a string is a URL or a file path. These should be renamed to meaningful names so the code is easier to read and maintain. Behaviour must not change.

In ViewHolder, setImageBitmap takes paramBitmap, setOnclickLinstener takes paramOnClickListener, and setImageByUrl and setImageFromSDCard both take paramString. Those two methods get an ImageLoader through getInstance(3, Type.LIFO) and pass the string to loadImage unchanged. Because both parameters share the name paramString, the signature hides the one real difference between the methods, which is what the string means. I will name them url and path so callers can see what each method expects. I will not merge the two methods even though their bodies are the same. Merging would change the public API that adapters probably call, and this work is meant to be a pure rename. The method name setOnclickLinstener is misspelled, but I will leave it alone for the same reason: renaming it would break callers.

The same pattern appears in the activity handlers and callbacks, including NomalInvoiceActivity, InvoiceSelectActivity and Login. paramMessage becomes msg, paramString becomes response, localJSONObject becomes jsonObject, and localMessage becomes message. In the constructors, the parameter now has the same name as the field, so the assignment has to stay written as this.activity = activity; otherwise the final field is never assigned and the code does not compile. Callers pass arguments by position, so they need no change. Tests should confirm that nothing changes in behaviour: the same message codes such as 250 and 235 are sent, and the images load as before.